On the map screens, locating stops working after the app goes to the background and comes back. Each pause releases the location source, and nothing sets it up again when the screen resumes, so the user's position never comes back until the screen is rebuilt. Also, tapping a marker's info window right after a map tap, before search results arrive, crashes the screen. Both should be fixed.

Right now initMap sets up listeners and calls into MyLocationSource only when aMap is null, which in practice means once, from onCreate. onPause calls MyLocationSource.destroy() every time, but onResume only forwards to mapView.onResume(). After any pause the location source stays gone. I don't want to drop the aMap null guard in initMap, because that would bind the listeners again. Calling MyLocationSource.getInstance(this, aMap) in onResume pairs cleanly with the destroy in onPause. That also holds for the first resume after onCreate, assuming getInstance returns the existing instance rather than building a second one. I still need to check that. The same pairing goes into the other map activities, and the comments in onPause and initMap get updated to match.

Separately, onInfoWindowClick reads results.get(0) straight away. After a map tap, results is empty until the search fills it, so a click in that window throws. The existing comment already admits this. An early return when results is empty makes the tap do nothing until data exists, and it has to come before the marker is hidden and removed. A test should pause and resume each screen and check that the location comes back. It should also cover an info-window tap with empty results.